The albums adapter has two stray blank lines that make it look untidy. One opens the body of the method that creates album view holders. The other splits a two-part comment inside the menu-callback runnable, so the comment reads as two unrelated notes. Both should go, with no change in behaviour.

In `AlbumsAdapter`, `createAlbumViewHolder` starts with an empty line before it inflates `R.layout.row_album_cardview` and returns a new `AlbumViewHolder`. Further down, the anonymous `Runnable` that calls `listener.onSongMenuChosen(position, AlbumViewHolder.this.getAdapterPosition())` carries a comment. The comment explains that the position is passed unchanged, unlike SongsAdapter's position - 1, because every row here is an album row, and that the call is posted 300 ms later. A blank line sits in the middle of that sentence and breaks it in two.

I only delete those two empty lines. I leave the comment text, the inflation call and the listener call exactly as they are, so nothing about runtime behaviour changes. I also keep this edit apart from the other files being touched, so it stays a plain formatting cleanup. Whitespace has no effect on behaviour, so no new test is needed. The existing build and tests should still pass.